The RecyclerView view holders cast every findViewById result explicitly, for example (ImageView) or (TextView). This is redundant boilerplate that the IDE and lint flag as unnecessary casts. The view lookups should read cleanly without them, with behaviour unchanged, consistently across the adapters.

In the ChatUserView constructor of ChatUserAdapter, each field (userImage, userName, message, date, divider) gets itemView.findViewById with a cast to its declared type. The lookups and the resource IDs are fine. The casts are the only problem. They come from an older API in which findViewById returned a plain View. Recent SDK versions declare it generic, so the return type is inferred from the field being assigned. Since the fields already have concrete types (ImageView, TextView, LinearLayout), the casts add nothing and trigger redundant-cast warnings.

I'll drop the casts and keep the same IDs and fields. I'll do the same in the other adapters (ProfileAdapter, CommentsAdapter, PostsAdapter, FollowersAdapter, NotificationsAdapter) so they all match. NotificationsAdapter's divider lookup already has no cast. One edge case: removing a cast doesn't change the runtime type check. A wrong view type would still fail at the assignment, just as before. This relies on the compile SDK being recent enough to have the generic signature, which I still need to confirm. No behaviour changes, so a successful build and the existing UI checks are enough.